The helper that rethrows a failed coroutine result is named H0_2, which tells readers nothing about its job. Across the project's coroutine code the helper should have a name that says what it does, so that state-machine code like the attempt-saving lambda reads clearly.

SaveAttemptLambda is a hand-written coroutine state machine. On entry to label 0, on resume at label 1 and at label 2, it first calls app.flashcards.ui.H0_2.k(result). That call rethrows when the incoming Result is a failure, and only then does the code touch the dao or return Unit. The behaviour is correct. The problem is the opaque name, which hides that this is the throwOnFailure step.

I am renaming the class to ResultAndEmptyState. It holds k, which delegates to kotlin.ResultKt.throwOnFailure, plus the runCatching failure helper f and the empty-state composable d. Keeping one class avoids splitting callers across several files. Every call site has to follow the rename, and that includes SaveDeckTimestamp and AddRandomTargetTask; any remaining H0_2 references elsewhere still need a search. The label handling and the IllegalStateException branch stay as they are. A test should check that a failure result still throws before any dao write at each label.